Reading saved preferences in PreferenceState relies on the opaque helpers o.c_2.s and o.c_2.r to clamp stored values into range. The code is hard to read and review, because nothing in the names says "clamp". The same helpers appear in other classes for the same job. I want these calls to use the standard, well-known Kotlin range-clamping calls instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same defaults, the same bounds, and the same values stored for out-of-range input.

Right now PreferenceState reads each saved preference and clamps every numeric one except kbVelocity before wrapping it in state. It uses o.c_2.s for ints and o.c_2.r for floats. The palette index is bounded by 0 and palettes.size() - 1. rangeLow and rangeHigh are each bounded by MIDI_RANGE's d and e, independently of each other. bpm is bounded by ToneState.sampleRange's d and e. instrument is bounded by 0 and 1, and xfadeS by 0.2f and 10f. kbVelocity is read with no bounds at all. The comments already describe these calls as "passed with bounds", which reads like a clamp, but the helper names say nothing.

The need is readability and consistency. The same pattern repeats in StateSetter, StepAction, LabelLookup and MainActivity. There, other cryptic helpers (g1.m_2.a, s1.h_2.d, s1.h_2.h) are also being moved to their standard Kotlin names: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. For the clamp calls, RangesKt.coerceIn has int and float overloads that take value, minimum and maximum in the same order. So each call becomes a direct swap with unchanged arguments, and I only need to add the kotlin.ranges.RangesKt import.

I could instead write a local clamp with Math.min and Math.max, but that adds yet another helper and drops the standard semantics. One of those semantics matters: coerceIn throws when the minimum exceeds the maximum. That is why the palette comment warns that palettes must not be empty. If the list were empty, the upper bound would be -1 and the call would throw rather than quietly return something odd. I'm probably keeping the old helper's exact behaviour by switching to coerceIn, but I should confirm o.c_2.s threw in the same case before I rely on that.

The edge cases to keep in mind are these. The range comments stay true: low and high are never compared with each other here, unlike StateSetter, where rangeLow is bounded by the current rangeHigh. kbVelocity's -1 default stays untouched. The float path must resolve to the float overload, not the int one.

A test should write out-of-range values to SharedPreferences and check the results. A negative palette should give 0 and a huge one should give the last index. bpm below or above sampleRange should land on its bounds. instrument 5 should become 1. xfadeS of 0.0f and 50f should become 0.2f and 10f. rangeLow and rangeHigh values outside MIDI_RANGE should land on its bounds. A missing key should yield each default: palette 0, low 48, high 60, bpm 30 and xfadeS 1.5f.